In the horizontal swipe layout manager, items are scaled, translated and picked as the selection using the wrong position for each child's center. The selection and the shrink/shift effect drift as items move right. The center item should be detected correctly and scale symmetrically around the middle.

The center of each child is computed as `child.left + child.right / 2f`. Because of operator precedence, this adds half the right edge to the left edge, which is not the midpoint. The error grows with the child's position. That means `d1`, the distance from `center`, is wrong. So are the selection check and the `scale` derived from `d1 / d0`. The direction test `isCenterAheadOfChild` has the same mistake in its own inline form, `child.left + (child.right / 2f)`, so the sign of the translation can flip on the wrong side.

I'll parenthesize the sum before dividing. I'll also have the direction test reuse `childCenter` rather than keep a second copy of the arithmetic, so the two can't diverge again. A test should lay out several children and check two things: that the item whose true midpoint sits at `center` gets a scale of 1 and is the one reported, and that children on opposite sides get translations of opposite sign.